The Kotlin runtime helpers this code relies on are referenced under short, unclear package and method names such as b.Unit, b.c.b.Intrinsics, and Intrinsics.a and .b. That makes the category loader and its sibling callbacks hard to read and to build against the standard Kotlin runtime. They should reference the real kotlin library names so the code compiles and stays readable.

Right now CategoryLoader imports Unit, Function2, Function3, Intrinsics and Lambda from packages named b, b.c.a and b.c.b. In loadCategory it calls Intrinsics.b on category, list and next, and Intrinsics.a on the context. Judging by the messages passed, b is probably the parameter null check and a the expression-value check. I'll point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I'll map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, which matches how the sibling classes read. I considered keeping thin wrapper classes under the old names, but that would preserve the confusion rather than remove it.

The behaviour of loadCategory must not change. It should do the same null checks with the same names, then issue the same ApiRequest with "category_id" and pass CategoryResultCallback(next) to execute. Other files use older forms too, like b.c.b.d, b.c.a.m, a() and f_2.a. Those need the same treatment in step with this one, probably across more files than I've opened, so the project builds consistently. A test should confirm that a null category still throws, and that the request still sends the category id.